Two things fail in report handling. A report saved as MRRML does not reopen with its font table: the fonts stored in the file are lost or the open fails. Exporting for viewing with file index 21 and no file name fails while it creates its temporary file, instead of ending cleanly. Both should work: MRRML files must keep their fonts, and index 21 must not error out.

When an MRRML file is opened, the code hands the whole parent node pPNode to _OpenHead, but _OpenHead expects the HEAD element. The font table is therefore not read from the right place. Fixing that exposes a second fault in the font-table loop. It writes index and value into documentInfo.FontTable[j] but never creates the KFontList in that slot, so the slot is probably null and the first assignment throws. I look up the HEAD element by tag name and pass that to _OpenHead. I also create a new KFontList for each entry before filling it. I could change _OpenHead to search for HEAD itself, but passing the element it already assumes keeps its contract the same.

In _ViewExportFile, when lpExportFileName is null, index 21 gets past the range check but drops into the default case, which reads extList[fileindex - 1]. The comment maps only indexes 1 to 17 onto extList, so that read probably runs past the end of the array. I add a case for 21 that passes a null suffix to createTempFile, which gives a ".tmp" file, and I update the comment to say so. The tests need to pin down two things. First, an MRD with a single "DejaVu Serif" font, saved as MRRML and reopened, must give MaxFTSize 1 and that font name in FontTable[0]. Second, exporting index 21 with no file name must return false, since no exporter takes 21, rather than throw.